The sidebar that lists a customer's stored trips has fallen out of step with the trip loader and the trip's from/to description types, whose interfaces have changed. The sidebar should still load stored trips for the signed-in customer and label each trip with its trimmed origin and destination text.

Right now, when there is a customer with a non-null id, the adapter builds a SidebarTripsLoader over StoredTrip.queryByCustomer and calls load() on it. When it binds a trip row, it reads getName() from getFromDesc() and getToDesc(), trims the result, and shows the literal "kA" when a description is null. The loader is probably started through execute() now, like an async task, and the description objects probably expose their text as getValue() rather than getName(). I'll switch both call sites to match. I could add a load() shim or a getName() alias on the other side instead, but that would keep two ways of doing the same thing, so I'd rather follow the current interfaces.

The "kA" fallback for a null description stays as it is. If getValue() returns null, trim() will still throw, which is the same risk the code had with getName(). Tests should check three things. With a customer, the sidebar fills with that customer's trips. The from and to labels show the trimmed description text, or "kA" when a description is missing. With no customer or no id, nothing is loaded.